The parents tab fragment is still named BFragment. That placeholder name says nothing about what the screen is, so the tab switching code in MainActivity and HomeActivity is hard to read. Give the class a name that says it is the parents screen, and keep the tab behaving exactly as it does now.

Right now MainActivity creates a BFragment lazily when the second tab is picked. If bFragment is null it adds the new fragment to R.id.framelayout, otherwise it shows the existing one, and then it calls setB(). HomeActivity builds a BFragment up front in initFragment. The class itself handles a parentBack layout and logs with the tag "BFragment". The only problem is the name. Nothing about the behaviour is wrong, so this is a pure rename to ParentsFragment. That means the class declaration, its TAG string, the imports, and every instantiation change.

I'm leaving the field names (bFragment) and setB() alone for now. Renaming them too would widen the change without making the class any clearer, and the comment in HomeActivity ties index order to setRadioListener, which I don't want to disturb. Other places that refer to the old class name by string or reflection still need a look. HomeJobsTest should assert that tapping R.id.parentText shows ParentsFragment, so the test pins the tab to the renamed class.